The share callbacks in HomeCraneActivity and the other detail and web activities name the listener's integer argument `i`, which says nothing about what it holds. Give it a name that says it is the platform action code, so readers stop guessing. Behaviour must stay the same.

In HomeCraneActivity, the anonymous PlatformActionListener passed to oks.setCallback implements onError, onComplete and onCancel. Each takes an int called `i`. That int is the action code the share SDK reports for the platform operation, but `i` reads like a loop counter. None of the bodies use it. onError toasts "分享失败", onComplete calls shareSuccess, and onCancel toasts "取消分享". Renaming the parameter to `action` documents its meaning without touching any body. A local rename cannot clash with anything or change overload resolution, so it is the smallest fix.

The same listener is copied into many other activities, including RepairDetailsActivity, CraneDetailsActivity, DetailsCraneActivity, the tyre and repair screens, CarefulDetailsActivity, DetailsShenCheActivity and WebActivity. I will rename `i` in each so they stay consistent. A shared listener class would remove the duplication, but the bodies differ: some call shareSuccess, WebActivity calls postAdvertisShare, and some do nothing on complete. That would be a bigger change than this naming fix. Nothing new needs a test; the build compiling is the check.